The buttons on the trading sheet and the book-profit/stop-loss sheet trigger the wrong actions. The click listener's ids are mapped to a close/yes/no/price/quantity/confirm/submit/reset scheme that does not match the buttons that create it. For example, the book-profit plus button can close the sheet, and the quick-select amounts can run price or quantity steps. Each button should do its own job: the quick-select amounts, the book-profit and stop-loss steps, focusing the quantity field, the Yes and No options, and the amount slider minus and plus.

The listener gets an id when it is built and switches on it in onClick. Ids 0 to 14 are listed one by one, and any other id falls to a reset handler. Every case calls a static method on EventDetailsViewModel and passes the binding, the view model and the view. The comment describes ids 3 to 10 as increase and decrease pairs for price, quantity, book profit and stop loss, with confirm at 11 and submit at 14. That scheme does not fit the sheets that actually use this listener. As a result, the plus and minus buttons, the Yes and No options and the quick amounts end up running unrelated handlers. I also still need to check whether those static onSkiller methods exist in the view model at all.

The fix is to assign the ids to the real buttons. Ids 0 and 1 are the book-profit plus and stop-loss minus buttons of the BP/SL sheet. Ids 2 to 5 are the four quick-select amounts, 6 to 9 are the book-profit and stop-loss steps on the trade sheet, and 10 focuses the quantity field. Ids 11 and 12 are Yes and No, 13 is the slider minus step, and the default is the slider plus step. The other half of the BP/SL sheet, book-profit minus and stop-loss plus, probably stays with PredictionClickListener, which I am changing in the same way. That listener needs the prediction as well, which explains why the four buttons are split across two classes.

I could instead renumber the places that build this listener to match the old switch. I am keeping the ids as the binding code probably hands them out now and correcting the switch, because the switch is the single place where the meaning is wrong. I am also turning the calls into instance calls on this.viewModel, as the sibling listeners (TradingSkillerCheckListener, TradingDialogClickListener, EventDetailsRunnable, SellAllRunnable) now do for some of their cases. Some handlers still take the view model as an argument. I am leaving those signatures as they are rather than reshaping the handlers here. The newer handlers (focus, Yes, No, minus, plus) only need the binding and the view.

One edge case: after this, id 14 has no case of its own and lands in the default, which is the slider plus step. Any unexpected id lands there too. Before, an id of 15 or an unknown id reset the sheet. I am accepting that, but I need to confirm that nothing creates this listener with an id above 14 that expects a reset.

Other work goes with this. The view model has to expose the handlers the switch now calls, including the step handlers for the book-profit and stop-loss values and the Yes/No and slider handlers. Their names, such as tradingTradeDialogLambda63, are unclear, and I still need to check which amount or step each one drives. The matching listener classes need the same move to instance calls. The class comment should describe the new id layout.

A test should build the listener with each id from 0 to 14, plus one out-of-range id, against a mocked view model. For each, it should assert that onClick calls exactly the expected handler with the given binding and view: profit increment at 0, stop-loss decrement at 1, Yes at 11, No at 12, minus at 13, and plus at 14 and beyond. It should also check that the buttons on both sheets are wired with the ids this mapping assumes.